When a dua or a name is changed in Firestore while its list is open, the app writes the new data over whichever row was last tapped, which is the first row if nothing has been tapped. Editing a different document therefore overwrites the wrong row and leaves the real one stale. A change to a document should update only that document's own row in both the dua list and the names list, so what users see matches the backend.

Both list screens listen to Firestore snapshots. Today a MODIFIED change is applied by position: DuaListActivity removes the entry at selectedItemIndex and inserts the new data there, and NameListActivity does the same. selectedItemIndex starts at 0 and moves only when the user taps a row. So a change to any document other than the last-opened one puts that document's data on top of the wrong row. Before any tap, that row is always the first one. The cause is the assumption, spelled out in comments, that every modification belongs to the row the user last opened.

Rather than trusting selectedItemIndex, I will look up the row the change belongs to. For duas the stable key is getPath(), and for names it is getName_id(). In each MODIFIED branch I will loop over the list, set the matching entry, and call notifyItemChanged at that index. If no row matches, nothing changes, which is better than overwriting an unrelated row. selectedItemIndex stays only to record the last tap, so the field and inline comments that tie it to MODIFIED handling have to be reworded. Using set in place of remove-then-add keeps the list the same size.

The test opens each list without tapping anything, so the old code would write the change onto row 0. It then updates the third document ("Upon-Sneezing" and "allah-3") to views 99 and waits for "Views : 99" to appear. It checks that row 0 still shows its original title and that row 2 now carries the new count.